The Videos screen has three problems. When the app reloads the list, for example after a rename, the rows already on screen disappear before the new ones are ready, so the list flickers or goes empty. A file that the media store reports with no duration does not show up as a normal row; it should be listed with "00:00". A long press on a video row should only ask whether to delete it. Today, lifting the finger also starts playback. We need regression tests that hold all three behaviours in place.

The app probably handles a reload by clearing the list adapter as soon as the rename broadcast arrives, then filling it when the background load finishes. The rows therefore vanish during the gap. The duration read from the media store probably assumes a value is always present, so a file with none is skipped or breaks the row. On a long press, the row probably shows the delete dialog but does not consume the gesture, so the normal click still fires when the finger lifts and the player starts. The fixes live in the app code and still need a careful look there. This file's job is to fix the expected behaviour in tests.

To test "keeps the rows until the reload lands", I need to stop the reload between its background half and its main-thread half. I will swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I send the "action.ACTION_RENAME" broadcast, idle the main looper so the receiver runs, and run the worker. At that point the background work is done but its result has not been posted back. The list must still show the original two rows. After TestDevice.settle the list should show four, with new.mp4 in the last position and "00:00" as its duration text. I set up new.mp4 as an empty file so the media store has no duration for it. I also copy c.mkv in from the test resources so that a real video joins the list beside it.

I am putting this pausing step in a static package-level helper, reloadInBackground, and not inline in the test. The folder screen test needs the same check for a folder's video list, and it can call the helper directly. The long-press helper follows the same idea, because the favourites list has the same gesture and its test can reuse it.

For the long press I will not use ListView.performItemLongClick. That only fires the long-click listener and never sends the finger lift, and the lift is where the unwanted play happens. Instead I dispatch a real ACTION_DOWN at the vertical middle of the row and advance the clock past the tap timeout plus the long-press timeout with TestDevice.pass. Then I dispatch ACTION_UP and settle. The expected result is that ShadowAlertDialog's latest dialog is showing and getNextStartedActivity returns null, so no player was launched. Both checks are needed: a fix that simply dropped the long-press handler would pass the second check and fail the first.

There are some edge cases to watch. The row's position comes from getChildAt, so the list must be laid out before the press, which TestDevice.launch should already handle. The paused executor is only swapped in by the reloadInBackground helper, so tests that do not call it keep the normal executor. The "00:00" check depends on how the app formats a missing duration, so the expected string must match what the adapter writes into R.id.txtSize.

Around this, the other screen tests get matching cases: recreating the activity mid-scan on the folders screen, an empty folder showing its no-file message, a failed audio load not blocking the next one, and the application scan counting a folder's own videos beside its subfolders. This file only adds the imports it needs: Intent, SystemClock, MotionEvent, ViewConfiguration, assertNull, the Robolectric shadows, PausedExecutorService and Files.